Reminder alarms that arrive before the drink reminder manager is ready are silently dropped, and nothing schedules the next one, so reminders can stop for good. An alarm should always show the reminder and set the next alarm while reminders are on.

Right now RemindReceiver.onReceive only acts when DrinkRemindManager.getInstance().isReady() is true. In that case it briefly wakes the screen and CPU, passes the intent to remindHandler.handleIntent, then calls refresh() and scheduleNextRemind(). If the manager is not ready, which is probably common when the alarm starts a cold process, the alarm is lost. No later alarm is set either, so the reminder chain breaks. Readiness is the wrong gate. What matters is whether the user has reminders on.

I'll gate on isRemindEnabled() and keep the wake-up code. Then I'll hand the whole alarm to DrinkRemindManager.handleAlarm, which delegates to ReminderManager.onAlarmTriggered. That way one engine both shows the reminder and sets the next alarm, instead of the receiver doing those steps itself. The intent is no longer passed along, so I need to check whether handleIntent read anything from it. I should also check whether remindHandler, refresh and scheduleNextRemind still have other callers. With reminders off, dropping the alarm without rescheduling is correct. Tests should cover two cases. An alarm with reminders on, in a fresh process, shows the reminder and sets the next alarm. With reminders off, it does neither.